The shared composable holders in ComposableSingletons have numbered names (lambda_1 through lambda_9). At call sites like the settings screen's delete-all list item, nobody can tell which text or icon is passed. They should be renamed after what they render, so call sites read clearly.

In SettingsScreen, the delete-all row calls m0.m2_2.a with ComposableSingletons.lambda_3, lambda_4 and lambda_5 as the headline, supporting and leading content. The code around it only explains this in a comment. Each holder wraps a ScreenFactory member: DELETE_ALL_DATA, DELETE_ALL_DESCRIPTION and DELETE_ITEM. So the names can come from what each one wraps: deleteAllHeadline, deleteAllDescription and deleteAllIcon. I rename every field in ComposableSingletons the same way. That covers settingsTitle, settingsTopBar, the two AlarmDialogComposables button texts, and the confirm-delete title and text. I keep each x0.a_2 key and wrapped member exactly as it is. Only the field names change, so runtime identity and recomposition stay the same.

The fields are public static, so every reference has to move together, or the build breaks. That means ScreenFactory, ScreenContent, OnboardingPageLambda, HomeScreenKt and this file. Some comments name the old fields (ScreenFactory, OnboardingPageLambda), and those need updating too. A compile plus a quick look at the settings screen and the delete dialog should be enough, because behaviour does not change.